Report regions misbehave in several ways. Date differences come out wrong because the one-day constant does not match the millisecond time values it is compared against. Checking whether a tag belongs to a region gives false answers or reads unused slots. Comparing options crashes when one side has no value. Duplicate detection in a key list only compares each key against itself. All four should behave correctly.

Several small bugs in ReportRegion have separate roots. DATE_TIME is 24*60*60, which is a day in seconds, but it is probably used against millisecond timestamps, so it needs the extra factor of 1000. The tag-membership lookup compares tag_region_string[i] to key with ==, which is reference identity and fails for equal strings that are different objects; compareTo fixes that. When nothing matches, i ends equal to tag_region_string.length, and the code still goes on to search for that index, so I return the default b early. The inner loop also walks all of tag_region_reference.length, including slots past tag_region_index that were never filled. Stale zeros there can falsely match index 0, so I bound it by tag_region_index.

The option comparison calls s.compareTo(t) even when getOptionValue returns null. Rather than treating null as an empty string, I make two nulls equal and a single null unequal. In the key-list scan the inner loop reads getKeyEntry(i) where it should read getKeyEntry(j2), so each key is only compared with itself. Tests should cover: a day boundary computed from millisecond dates; membership with an equal but distinct key string; a key not in the list; an unused reference slot; a null option on one side or both; and a real duplicate key being caught.